The coin purchase request task still imports and uses the old response callback holder in the API package. Other request tasks and the creation screen now use the ApiCallback holder, so this task should match them. Otherwise it may not compile once the old holder is gone, and callers would be handling two different callback types.

The purchase task in CoinPurchaseTask runs on its own thread and calls ApiRequests.requestSimple with request code "1031" and a JSON body holding the coins and descinfo values. It passes an anonymous ResponseCallbacks.ResultCallback. That callback forwards onFailed(msg) to the caller's callback. The two-argument onFailed passes itself to ResponseCallbacks.ErrorHandler.handleError, so anything the handler reports comes back through the forwarding methods. The sibling tasks (VerifyCodeTask, FeedbackTask, SampleTextTask, ChargeProductTask, ThirdPartyLoginTask) are moving to ApiCallback in the same way, so this one has to move too.

The change is only a rename. I swap the import, and both the anonymous ResultCallback and the ErrorHandler reference point to ApiCallback. The request code, the params and the forwarding logic stay exactly the same. I still need to check that ApiRequests.requestSimple now accepts ApiCallback.ResultCallback, and what type the callback field here is declared with, because its declaration is elsewhere in the file. A compile of the whole module, plus a check that a failed "1031" call still reaches callback.onFailed, would cover this.